The Swing panels and cell editors cast every value read from a managed object field, for example `(String) selectedMo.get(...)` and `(Integer) mo.get(...)`. Now that field access returns the field's declared type, these casts only add noise. Remove them so the code reads cleanly and type errors surface at compile time.

In `TextEditorProvider`, the editor's text is set from `(String) selectedMo.get(RepTemplateVariableType.LABEL)`. The same explicit-cast pattern appears in `StandardVariablePanel`, `PromptsPanelBuilder` and `RepExternalDocumentPanel`. It also shows up on `getAdditionalData` and on the `GUIGridPanelBuilder` result. The casts exist because these getters used to return `Object`. With typed field constants like `StringField`, `get` now probably infers the value type from the field. That makes each cast redundant, and a wrong field would then fail to compile instead of throwing at runtime.

I am only dropping the casts. I am not adding helper accessors or wrapper methods, so behaviour stays the same: the values and null handling are untouched, and a null label still reaches `setText` as before. I still need to check that each field constant's declared type matches the variable it is assigned to. `LABEL` must be a string-typed field, otherwise this stops compiling. A clean compile across all the touched files is the main check, plus existing UI tests if there are any.